Two problems show up in the loader's dispatch cases. First, when a task submitted through a GuardedExecutor throws, its semaphore permit is never returned, so the executor can gradually lock up. Second, when no update-version data is cached, the onboarding profile gets a hardcoded placeholder phone number instead of keeping its existing value. Both should be fixed: permits always released, and no fake msisdn delivered.

In cases 8 and 10 the code casts the subject to GuardedExecutor, runs the argument Runnable, and then calls executor.semaphore.release() on the next line. If run() throws, release is skipped. The permit leaks, and once enough have leaked every further submission probably blocks forever. I'm wrapping the run in try/finally so release happens on every exit path. The exception still propagates as before. I'm keeping the same order rather than releasing before running, because the permit is meant to cover the task's execution. I should also check whether other cases that acquire permits elsewhere have the same shape.

In the onboarding case, when isAlreadyCache_OA01_UpdateVersion is false, the else branch overwrites profile.msisdn with "1234567890". The presenter then receives that placeholder as if it were a real number. I'm dropping the else branch so msisdn, like profileFilename, stays untouched without cached data, and I'm updating the comment to cover both fields. Any caller that relied on a non-null msisdn needs a look. Tests should pin two things: a throwing Runnable still releases the permit (availablePermits is restored), and the uncached path delivers a profile whose msisdn is unchanged.